Parsing a profile fails completely when the server sends `lastHandUser` as something other than a JSON object, for example null or a string. In that case the whole parse returns -1. A malformed or empty `lastHandUser` should only skip that one field. The rest of the profile should still load.

Right now `ProfileParser` checks `json.has("lastHandUser")` and then calls `optJSONObject`. That call returns null when the value is not an object, such as a JSON null or a string. The code then makes a new `UserProfile` and calls `optString` on the null reference. That throws, and the existing comment admits the parse ends with -1. So one bad field wipes out the whole profile.

I will drop the `has` check and test the result of `optJSONObject` for null instead. That one check covers both the absent case and the non-object case. When the value is missing or malformed, `lastHandUser` stays as it was and is not replaced by an empty `UserProfile`.

`UserProfileParser` has the same pattern for `nameCardInfo.lastHandUser` and needs the same guard. A test should pin down three cases. When `lastHandUser` is JSON null or a string, the parse still succeeds and `lastHandUser` is left untouched. When it is a valid object, nickname, gender and the other fields are still filled in.